The data binding classes for the market views call and override the binding runtime's methods through short, opaque names such as ff, Ef, Gf, cf, uf, af, hf, Zf, ue, we and Ff. Nobody reading them can tell which call maps the views, which invalidates, which rebinds, and the explanatory comments have to refer to those opaque names too. These classes should use the standard ViewDataBinding API names, consistently across every generated binding. Then the included-layout wiring and lifecycle handling can be read, reviewed and changed with confidence. The bindings must behave exactly as they do now.

Today MarketOddsBindingImpl builds its bindings array through ViewDataBinding.ff and registers its header include with sIncludes.a. Its constructor calls Ef on includedLayout, then Gf with the root, then cf. cf sets mDirtyFlags to 0x2, calls cf on the header, then calls uf. af reports pending work if its own flags are non-zero or the header's af says so. hf sends local field 0 to onChangeHeaderBinding. Ff passes the lifecycle owner to super and to the header. ue clears the flags and calls ViewDataBinding.we on the header. The logic is correct. The names just don't say what anything does, and one comment even explains that header changes "reach hf".

The cause is the naming, not the behaviour. The class only makes sense once the reader knows that ff is mapBindings, Ef is setContainedBinding, Gf is setRootTag, cf is invalidateAll, uf is requestRebind, af is hasPendingBindings, hf is onFieldChange, Zf is setVariable, ue is executeBindings, we is executeBindingsOn and Ff is setLifecycleOwner. Parent/child invalidation is easy to get wrong, so anyone touching the include wiring needs these to read plainly.

I'm going to use the standard names directly rather than keep the short ones and add explanatory comments, or wrap them in readable helpers. These methods are overrides and static calls against ViewDataBinding, so the names have to match the base class exactly. A wrapper layer would duplicate every entry point and still leave the overrides opaque. Comments would drift. Renaming is the only approach that makes each @Override self-describing. I'll also reword the comment that mentions hf so it names onFieldChange.

This can't be done in one class alone. MatchDetailsBinding, SingleTextBindingImpl and CategoryRowBindingImpl use the same short names for the same calls. So, probably, do the base binding classes they extend and the other binding files. Everything has to move together. A class left on the old names would either fail to compile against the renamed base or, worse, define a method that no longer overrides anything. The @Override annotations are the guard here, because any mismatch becomes a compile error rather than a silent non-override. I still need to look at the rest of the project for any callers of the old short names outside the binding classes. The parameter annotations j.p0_2 and j.n0_2 are unclear in meaning, but they aren't part of this rename, so I'll leave them as they are.

Nothing about behaviour should change. The bit values stay the same: 0x2 for the initial bind here, and 0x1 reserved for header changes. MatchDetailsBinding keeps 0x4 with 0x1 and 0x2 for its includes, and the simple bindings keep 0x1. The order stays the same: flags are cleared before the header executes, and the header is invalidated before requestRebind. The slot count of 10, the include at slot 1 and the id slots starting at 2 are untouched. A rename slip could swap two calls with similar roles, such as requestRebind and invalidateAll, and still compile, so I'll check each call site against its comment.

A test should pin down the behaviour the comments describe. Constructing MarketOddsBindingImpl should leave hasPendingBindings true. After executeBindings, both this binding and the included header should report no pending work. Calling invalidateAll on the parent should make the header pending too. Dirtying only the header should make the parent's hasPendingBindings return true. setLifecycleOwner should reach the included header. The same checks for MatchDetailsBinding with both its header and footer would cover the two-include case.